The image loader behind the list rows misbehaves. Downloads on background threads write into the image cache while the UI thread reads it during getView, with no coordination. The download pool's threads also stay alive forever, even after the adapter that owned the loader is discarded. Cache access should be consistent across threads, and an abandoned loader should leave no idle threads running.

Right now ImageLoader keeps its soft-referenced bitmap cache in a plain HashMap. DownloadThread writes to it from the fixed pool of 10 threads, and getView looks it up on the UI thread, so the map is shared across threads with no synchronization. The simplest fix that leaves every call site alone is to wrap the map with Collections.synchronizedMap. I don't want to move to a ConcurrentHashMap, because the field's declared type and any iteration over it still need a look. I'll add a comment saying why the wrapper is there.

The pool comes from Executors.newFixedThreadPool(10), and its core threads never time out. A loader that is dropped along with its adapter therefore keeps up to ten idle threads alive. I'll keep the lazy creation and the cap of 10, cast to ThreadPoolExecutor, set a 5-second keep-alive and allow core threads to time out. Then idle workers exit on their own, and new ones are started when downloads resume. The test should reuse a row that had no image for an entry that has one. It should check that the image view becomes visible and that the downloaded bitmap actually lands in it. Part of that visibility behaviour probably sits in the adapter and still needs checking.